Snackbar calls across the activities pick their style with bare integers: 1 for an error, 4 for a success. A reader cannot tell what a number means without opening U.snack, and a wrong number compiles without complaint. Callers should name the intent (error or success) so the styling is readable and mistakes are caught at compile time.

Today EditProfileActivity calls U.snack with 1 when the full name is empty and with 4 after the name is saved to preferences. The other activities use the same pattern: 1 for validation failures and 4 for confirmations. The numbers only work because U.snack probably switches on them internally, and nothing at the call site ties 1 to "error". I'm adding a SnackType in Util with SnackTypeError and SnackTypeSuccess. I'm changing U.snack to take that type instead of an Int, so every caller has to change at once. I could add named Int constants instead, but any integer would still be accepted. A closed type turns a mismatch into a compile error.

Other numeric codes besides 1 and 4 may exist inside U.snack, so I still need to check its branches and decide which cases SnackType needs. Callers not among these activities have to move over too, or the build breaks. Each site keeps its message text and runs at the same point as before. A test should pin that U.snack with each SnackType produces the same styling it did for 1 and 4.